When a bulk insert through the content provider hits an error partway, the fallback that retries the rows one at a time does not persist anything. The rows end up rolled back with the failed batch. The fallback rows should actually be saved, and the returned count should reflect them.

Today `bulkInsert` runs the per-row `insert` calls inside a transaction on the writable database. If any of them throws, the catch block immediately calls `super.bulkInsert(uri, values)` as a fallback. As the existing comment notes, `insert` gets the same database object from the helper. So the fallback's per-row inserts run inside the same transaction, which is still open and never marked successful. When the finally block calls `endTransaction`, everything, including the fallback's work, is rolled back. The caller still gets the fallback's count, even though none of those rows exist.

I want the fallback to run only after the transaction has closed. The catch block will just record a `failed` flag, `endTransaction` will run in finally as it does now, and the flag will trigger `super.bulkInsert` afterwards. The other obvious shape is calling `setTransactionSuccessful` in the catch before falling back, but that would commit the partial batch and then insert the same rows again.

If the fallback itself throws, it now propagates outside the transaction handling, which seems right. A null `values` array still returns 0. A test should force one row to fail mid-batch. It should then check that the rows written by the fallback are present after the call and that the returned count matches them.